Several small utility helpers misbehave at edges that callers do hit. A file log handler that is deactivated and then activated again must keep writing to the same file, and the earlier lines must still be there. A StopWatch that is stopped and started again must allow suspend, and a second resume must do no harm. getHTMLValue must leave text such as "see [c" intact. CsvUtil must handle a header flag with a given separator. removeIfExists must accept a regex separator and still return a correct list. These cases need regression tests.

Today the U2 test activates the file handler once, logs "u2 to file", deactivates it and checks the file. Nothing checks a second activation. I expect that reopening the handler either fails or truncates the file, so I activate it again, log "u2 again", and assert that both messages are in the file. The assertion message is the file content, so a failure shows what was actually written. For StopWatch I pin the lifecycle: stop on a fresh watch, then start, which has to restart a stopped watch so that suspend has a running watch to act on, then suspend, resume and a second resume. The test only needs these calls to run without throwing. I won't assert elapsed times, because they would make the test flaky.

For U3, getHTMLValue("see [c") should come back unchanged. An unmatched bracket is probably being read as the start of markup or a pattern, so the expected value is the literal input. fromCsv("a\n1,x", true, ",") should give "x" under key "1" in the first row. The header line has fewer columns than the data line, and I want that shape fixed so that nobody silently changes which row supplies the keys. removeIfExists("a|b|c", "\\|", "b") should give "a|c". The separator is a regex used for splitting, so joining the rest probably has to use the literal "|" and not the escaped pattern. That is the likely cause of a wrong result.

The fixes themselves belong in the helpers: the file handler's open mode, StopWatch's state checks, and the HTML and CSV helpers. These tests pin only the observable results. They sit with the other job tests, which are tightening edge cases in the same way.